Names whose CUSTOMERRENAMABLE column is "1" show up as not renamable, and names with "0" show up as renamable. The flag should read like EDITABLE, CUSTOMERDELETABLE and SEEDED, where "1" means true, so renaming is allowed only where the data says it is.

When CMPNameInfo loads a row, it sets isEditable, isDeletable and isSeeded by checking whether their columns equal "1". isRenamable is the one exception: it is true only when CUSTOMERRENAMABLE equals "0", and a comment calls this deliberate. That inverted reading is why renamable names appear locked and locked names appear renamable. The fix is to compare against "1" like the neighbouring flags and to replace the comment with one that states the shared rule. I am not adding a separate translation step, because the column already uses the same encoding as its siblings and one comparison covers it.

Any value other than "0" or "1", such as an empty string, now reads as not renamable, as it did before. A null column still throws, as it does for the other flags. I still need to check whether any caller or stored data was written to match the old inverted meaning. A test should load rows with CUSTOMERRENAMABLE "1" and "0" and assert that isRenamable is true and false respectively.